Tests that drive the app's screens cannot see the MP3 player service the screens bind to, so they cannot check whether audio is playing, paused or stopped. A new feed audio-answer test needs to read the player's state to check these transitions.

Right now AppDriver creates an MP3PlayerService through Robolectric.setupService whenever the bound app changes. It registers that service's binder with the shadow application so bindService hands it to the screens. The service instance lives only in a local variable and is thrown away, so a test can click play and pause but has no way to ask the service what it is doing.

I'll store the created service in a static field and expose it through a static accessor, documented as the way to read MP3PlayerService.STATE_ values. Setup runs only when boundFor differs from app, so the accessor returns whatever instance was last bound. Before any binding it is null. Making a second service just for inspection would not work, because it would not be the one the screens talk to. The audio-answer test should use this to check the playing, paused and resumed states, and that switching tabs stops playback.